ConsumptionByYearFragment no longer lines up with the dependency-injection API it builds on. It resolves its presenter through the injector's `b` accessor and returns the builder object `h8.k_2.g_2` as its overriding module, where a Kodein `Module` is wanted. Bring the screen in line so it compiles and wires up like its sibling screens.

Right now ConsumptionByYearFragment declares `provideOverridingModule()` as returning `h8.k_2.g_2`. It hands back the builder itself, which binds the ConsumptionByYearViewKey and the fragment instance through `a(...)`. The presenter is delegated through `injector.injector.b(ConsumptionByYearPresenterKey(), null)`. The override signature the base class expects is now `com.github.salomonbrys.kodein.Kodein.Module`, and the injector exposes `Instance(...)` for lazy lookups, so this file no longer fits. I keep the builder block as it is and return its `.module` under the new declared type. I could rewrite the bindings in plain Kodein DSL instead, but that is more churn than this screen needs. The presenter delegate moves to `Instance` with the same key and null tag.

DetailConsumptionFragment needs the same two changes, along with others of its own, so both screens stay consistent. The base class and the presenter bindings probably change alongside and still need a look. A test should check that the fragment resolves a ConsumptionByYearPresenter and that the overriding module binds its view and fragment keys.